The activity sequence tests cover several game types, but none plays an image tagger, or a bubble game on definitions, from start to finish. I want a test that plays unit 103 from home and checks that both completions are recorded with the right types and scores.

The existing sequence tests drive units from home through helpers like fromHome, start, chooseRight and done. They then read LessonRoutes.COMPLETIONS to check activity_type and correct, but only for types such as missingwords, wordscramble and bubblegame. Unit 103 probably pairs an image tagger with a bubble game on definitions, and nothing checks that pairing. The image tagger needs a different interaction: the prompt names a word, and the player taps the matching region in the picture. chooseRight probably does not handle that, so I play it by hand. Three times, I read R.id.prompt, find the string in player.getAllStrings() whose text the prompt contains, and click the view tagged with that string's key.

This depends on region views being tagged by string key and the prompt containing the word text. If a word's text is a substring of another's, first may pick the wrong one, and the assertions would expose that. After that, chooseRight(3) covers the bubble game. The test pins completions to imagetagger then bubblegame, each with 3 correct.